MutablePropertyImpl does not compile. Both constructors run null checks on their arguments before calling super, and in standard Java the super call has to come first in a constructor. The class should compile, and it should still reject a null name, a null signature string, a null owner container or a null Signature before any state is built.

Right now each constructor calls getClass() on two of its arguments as a bare null check, then calls super. The string constructor checks str and str2, and the descriptor constructor checks ownerContainer and signature. Javac rejects any statement before the explicit super call, so the class fails to build. The same ordering problem turns up in other classes, and those are being fixed by moving super to the top. For MutablePropertyImpl I would rather keep the checks in front of the superclass constructor, so PropertyReferenceBase never sees a null. Wrapping each checked argument in Objects.requireNonNull inside the super call's argument list does that, and it is legal because argument expressions are evaluated before super runs. It needs an import of java.util.Objects.

The behaviour should stay the same: a null still throws NullPointerException, and it throws before the superclass runs. descriptor and obj stay unchecked, as they are now. The lazyCallable initialisation with PUBLICATION mode is not touched. A test should pass null for each checked parameter in turn and expect NullPointerException. It should also confirm that construction with valid arguments works and leaves lazyCallable set.